The message handlers that react to controller commands match on bare literals. Some are character codes like 'A' or 'J', some are casts like (byte) 0x8D, and some are signed ints like -119 or 74. Nothing ties these literals to the protocol's named commands. A reader cannot tell which command a case handles, and a typo or a wrong sign silently drops an update. We want every handler, plus the code that builds outgoing frames, to refer to the protocol commands by their names. Behaviour must not change.

In this fragment, handleMessage switches on msg.what with a mix of character literals ('A', 'C', 'D', 'L', 'G', 'J', 'K', 'O') and casts like (byte) 0x8D, 0x89, 0x94 and 0x8F. Status and MeterFragment do the same thing with plain ints such as -119, 74, -115 and 65. Controller writes -128, -116 and other numbers straight into send[2]. So the same command shows up as 'J' in one place and 74 in another, or as (byte) 0x89 here and -119 there. The code works, but it is fragile and hard to audit.

The fix is to use the named command constants from the protocol's Constants throughout. I prefer that over spelling every literal one consistent way. A name documents the command, and the compiler still requires case labels to be constant expressions, so the values must be compile-time byte constants. Here I import Constants and qualify each case. Status and Controller already implement Constants, so they can use the bare names. I also rewrite the sign-extension comment so it refers to CMD_PAS_mode being negative, not to a cast.

The main risk is a wrong mapping. Each constant has to equal exactly the old value, including sign: CMD_Current must be 'A' (65), CMD_PAS_mode must be (byte) 0x8D (-115), and so on. Two names with the same value would also break compilation, because switch labels would be duplicated. Grouped cases such as CMD_Power_Assist_Level_response with CMD_Power_assist_level_setting must stay grouped. A test should send each old numeric msg.what to this handler and check that the same update method runs and that it returns true, and do the same for Status and the frames Controller builds.